The web view screen sets the user's session token as a cookie on the host of whatever URL it is asked to open, including pages on sites that are not ours. The token should go only to the app's own web hosts for the current environment. Other sites should still load, with their other cookies, but without the token.

Right now, when the activity has a non-empty url, it takes the host with URI.create and writes three cookies for it through CookieManager: token from Session.token, selfUA, and appVersion. Nothing checks where the host comes from, so any URL passed in the intent gets the user's token. The list of hosts we own already lives in EnvConfig: the top-level host plus the web h5Host, webAppHost, eSignHost, evaluateHost and dalriRoOneHost. I'll add a small private helper that parses the URL's host and compares it, ignoring case, with the host of each configured entry. A null URL, or one with no host, counts as untrusted. Matching exact hosts rather than checking whether a string contains or starts with a value means a look-alike host can't pass by carrying one of our names inside it.

Only the token cookie is made conditional. selfUA and appVersion still go to every host, because pages probably depend on them and they carry nothing about the user. The helper's comment also ties the JS bridge to the same check, so the bridge setup elsewhere in this activity still needs a look to make sure it uses the helper too. The test should open the H5 agreement page built from EnvConfig and confirm the token cookie is there. It should then open an external portal URL and confirm that page gets no token cookie.